When someone opens an exclusive red packet, the opened packet data carries the sender's name and the receiver's avatar but not the designated receiver's nickname. The screen therefore cannot show who the packet was meant for. The opened-packet data should carry that nickname, and it should still be there after being passed between screens.

ReceiverRedPacketBean is a hand-written Parcelable data class. Its fields include title, amount, senderName (filled in from the message when the packet is opened) and receiverAvatar. The private Parcel constructor reads those fields in the same order that writeToParcel writes them. Nothing in it holds the exclusive receiver's nickname, so once the bean crosses a Parcel boundary the name cannot reach the UI.

I'll add a nullable receiverName with a default of null, placed after receiverAvatar. Because it comes last with a default, existing call sites that build the bean by position or by name keep compiling. The real risk is parcel order. The new read must go after the receiverAvatar read in the constructor, and the new write after the receiverAvatar write, or later fields shift. I also document it in the KDoc. I still need to check where the bean is filled from the server response, so the name actually gets set.

A test should round-trip the bean through a Parcel, once with receiverName set and once with it null, and check that every field comes back equal.